Several data classes expose properties with capitalised names such as IsMoDock, Key, Value or ChannelName, which breaks Kotlin naming conventions and reads oddly at call sites. Rename these properties to lowerCamelCase, keeping the JSON on the wire unchanged: the same key names must still be read and written so the server contract doesn't break.

UserConfigData exposes a boolean property called IsMoDock. Its hand-written Moshi adapter passes it to the constructor as a named argument, IsMoDock = isMoDock, and reads value.IsMoDock when serialising under the key "IsMoDock". I want the property renamed to isMoDock in line with the other data classes I'm cleaning up (KeyBoolData, PhoneAreaCodeData, CustomerInfoReq, EstateListData). After the rename, the named argument and the property read in the adapter will no longer compile. So in this adapter I only update those two references. The JSON name "IsMoDock" stays as it is in writer.name and in the missingProperty message, so the serialised form doesn't change.

The other capitalised properties in this adapter, such as IsAddCompany and DealCommissionTotal, are not in scope here and stay as they are. I could add @Json annotations and rely on generated adapters, but that is a broader change. The adapters are explicit, so keeping the key strings literal is enough. Any Kotlin callers of IsMoDock elsewhere probably need updating too. A round-trip test should check that parsing JSON with "IsMoDock" fills isMoDock and that writing still emits "IsMoDock".